The binding classes look up view IDs through `R.ViewIds.*` when they fill their static view-id-to-slot maps. That is not where the project's generated resource IDs live. They live in `R.id`. These references need to point at the real resource ID class so the bindings resolve against the actual layout IDs. That is what lets them build, and lets each view in the layouts map to its binding slot. The slot numbers each class assigns should stay exactly as they are.

In its static initializer, `ContentCardBinding` fills the `indexByViewId` SparseIntArray. It maps fourteen view IDs to slots 1 through 14: `layout_content`, `layout_image`, `iv_corver`, `view_dim`, and so on up to `tv_last_cookie_cnt`. Every one of those keys is read from `R.ViewIds`. Android's resource compiler exposes view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a class the generated `R` contains. These references would then fail to compile, or at best would not match the IDs the layout inflater assigns. The same pattern shows up in `VideoPlayerBinding2`, `LiveCardBinding`, `LiveCardBinding3`, `ToolbarBinding`, `MessageItemBinding` and `AdultConfirmDialogBinding`, which use the maps `viewIdMap`, `indexByViewId` and `sViewsWithIds`.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep every name and slot number untouched. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would only add indirection the Android tooling doesn't expect. Other binding files probably have the same problem, so I'll search the project for any remaining `R.ViewIds` uses. I also need to check that each referenced name, such as `iv_corver`, really exists as an `@+id` in the matching layout. Otherwise `R.id` won't have it.

The order and slot numbers have to stay the same. The binding base classes probably index their views array by these slots, so the slots must stay unique within each map. One of the other files carries a comment warning about exactly this. A useful test would inflate each layout, construct the binding, and assert that every field resolves to the view with the expected ID. A compile check alone would already catch any reference that is left over.